Small set literals are built through several different in-house helpers depending on the file: an ArraySets in one package, another in a different package, and a separate SetFactory. The journal's FailureClassifier should build its operator-action code set the same standard way the notification code now does, so there is a single consistent set-building path.

FailureClassifier builds operatorActionCodes, the trimmed-text codes that always need an operator, by passing a String array to ArraySets.setOf from the collections package. Other classes that build the same kind of fixed lookup set use ArraySets.of, the app.collections ArraySets, or SetFactory.setOf. I am moving all of them to kotlin's SetsKt.setOf, which already ships with the runtime the app uses. In this class that means swapping the import and the one call. The array of nine codes, including "1001", "3012" and "7001", stays exactly as it is.

The field is declared as a raw Set and is probably only read with contains on trimmed text. Membership should not change, though iteration order and mutability might, so I still need to check that no caller iterates it or writes to it. Whether the old ArraySets can be deleted afterwards depends on whether anything else still uses it. A test should pin that each listed code is a member and that an unlisted code such as "1002" is not.